In the multi-player TCP connection loop, the current-time variable is named `temp`. That name says nothing about its role, so the staggered-start condition is hard to read. It should have a name that makes the timing check self-explanatory, and behaviour should stay exactly as it is.

Inside the `while (!firstFrameReceived)` loop, `temp` takes `System.currentTimeMillis()` on each pass. It is compared against `start`, which is taken once before the loop. The loop sleeps for 1 ms, and a new connection is not started, when any of three things holds: `startBudget < 0`, `playerList.size() >= maxPlayerCount`, or `temp - start < intervalTimeout` while the list is non-empty. The comment next to the condition explains that this spaces the starts `intervalTimeout` ms apart. Still, `temp` reads like a throwaway scratch value, not "the current time". I'll rename it to `now` so the condition reads as elapsed time since `start`.

This is a pure rename of a local variable used in only two places. The comparisons, bounds and sleep stay untouched. The same kind of cleanup of single-letter or vague locals is happening in other files too, with no logic changes. A test isn't really needed. If one exists, it should still show the same start spacing: the first start immediately, then waits until `intervalTimeout` has elapsed while players are pending.